In the around-me results list, the one-line description under a premium listing shows its markup literally. Entities and tags such as "&amp;" or "<b>" appear as raw text. It should show as formatted, readable text, matching how the description renders elsewhere in the app.

In the list adapter of FragmentAroundMe, the description row is shown only under certain conditions: the global include-description option is on, the clamped imprintLevel is above 0, and imprintDescription is non-empty. The code then passes that string straight to setText on holder.firstLineDescription. The description text carries HTML, so the raw string puts tags and entities on screen. ListMapActivity has the same row logic and the same problem, so I fix both together to keep the two lists consistent.

The simplest fix is to wrap the string in Html.fromHtml before setText, which needs the android.text.Html import. The visibility condition and the height handling through descPa stay exactly as they are. Plain descriptions without markup should still show unchanged apart from whitespace collapsing. A test should put an entity or tag in a premium listing's description and check that the row shows the decoded text.